The legacy work-detail screen's tests cover the comment list, posting (rejecting empty comments), deleting one's own comments, and the follow toggle. Nothing checks the report flow reached from the "more" menu. That flow should refuse a report submitted without a reason and show "请选择举报内容". Once a reason is picked and the report is submitted again, it should show "举报成功". Without a test, a regression here would go unnoticed, and reporting is a user-facing moderation path.

The detail test class opens a ChapterDetailActivity through open() and drives it by clicking views. It then polls with waitFor from MainActivityTest, which is how the existing follow test checks concern_text. The report path goes through two layers. Tapping more_view shows a PopupWindow whose content has report_text. Tapping that opens a Dialog with reason options and an okbtn. Neither window belongs to the activity's own view tree, so findViewById on the activity cannot reach them.

I plan to use Robolectric's shadows. shadowOf on the application gives me getLatestPopupWindow, and ShadowDialog.getLatestDialog gives me the dialog. That means importing PopupWindow, Dialog and the static shadowOf. The popup seems to need a moment before its contents respond, probably because of a show animation or a posted layout. A short sleep before clicking report_text is the simplest fix. Polling would be better, but I have no obvious condition to poll on.

The test has to pin down both branches. Pressing okbtn with nothing selected must produce "请选择举报内容". Then I select a reason by clicking layout1, which I take to be the first reason row, and press okbtn again. That must produce "举报成功". I look for both messages in the activity's decor view with hasText, assuming the toast or inline text ends up there the same way as for the other tests. That assumption still needs a look if the messages are Toasts. Only the test file changes.